The app-preferences interface and its callers use names that don't match what the methods store. The startup view model calls setSortOrder to write the saved version code and refresh() to mark the install referrer as checked. This misleads readers and risks misuse. The methods should be renamed to describe the stored values, and every call site should be updated, with no change in behavior.

Today StartupViewModel reads the stored version through getVersionCode, which returns the int under "savedVersionCode" or -1. It writes that same key through setSortOrder, both inside loadAppVersionState and in the map that follows resolveInstallReferrer in the chain. resolveInstallReferrer gates on isMigrated, which actually reads "is_referrer_checked", and then calls refresh(), which sets that flag. The names come from somewhere unrelated, so a reader could easily think sortOrder or a migration is involved. I'm renaming the interface methods to match their keys: getSavedVersionCode, setSavedVersionCode, isReferrerChecked and setReferrerChecked. I'm also fixing the others, such as the push and fingerprint promo counters and getLastServer.

This is a pure rename. Every implementation and caller, including SettingsMigrator and AppPrefsRepository, has to move in lockstep. The preference keys and defaults stay exactly as they are, so stored data remains readable. The parameter is still called currentSortOrder/sortOrder in the view model. I'm leaving those locals alone for now, though they probably deserve the same treatment. Tests should pin down two things: the version-code comparison still filters only when the stored value is lower, and the referrer lookup happens once, then is skipped after the flag is set.